The strength-test detail screen builds its request address from a full server address written directly into the activity. Other member screens do the same with differing hosts. The API base should come from one shared place, so that switching servers or environments means editing one spot rather than hunting through every screen.

Right now the detail fetch in StrengthDetailActivity concatenates a literal absolute address with the "id" extra from the launching intent. It runs on every onResume, is tagged with the activity so it can be cancelled, and sends the stored token as Authorization. The same pattern repeats across the member screens (strength log, add strength, member detail, plan detail, in-shop log), and the hosts are not the same in every file. That inconsistency is the real risk: one screen can silently talk to a different backend.

The project already has a shared Urls constants class, so I import it and use its strength-detail entry as the prefix, keeping the id concatenation, tag, header and callback unchanged. I don't add a local base-URL field, because that would just duplicate the problem per file. A missing "id" extra still yields the text "null" at the end of the path, and I leave that as it is. I need to check that the Urls constant ends with the expected path and trailing slash. A test should confirm that the requested URL equals that prefix plus the id.